Several of our database manager classes get their greenDAO DAO through a private helper named `getRoleInfoDao()`, even though none of them deals with role info. The watermark camera manager, the search history managers, the file download manager and the chat message manager all use this name, probably because it was copied from an older class. Anyone reading these files is misled about which table each call touches. The accessors should carry a neutral name that fits whatever DAO the class owns, and behaviour should not change.

In WaterMarkCameraDBManager, the private static `getRoleInfoDao()` returns `DatabaseManager.getInstance().getSession().getWaterMarkCameraDBDao()`. Every public method goes through it: loading by id, deleting by key or in a transaction, the query for all pictures ordered by `Time` descending, the `limit(1)` query for the latest picture, the various load-then-`update` setters such as `updateDiffCode`, `updateFileName` and `updateTransfersTationPicture2Local`, and the final `insert`. Nothing about the returned object is wrong. The only problem is that the name says "role info" while the method hands back a WaterMarkCameraDBDao.

SearchHistoryManager, SearchProjectHistoryManager, FileDownloadManager and ChatMessageManager have the same misnamed helper, each returning its own DAO type. It is the same copy-paste residue everywhere. I am going to name it `getDao()` in all of them. Each helper is private and each class owns exactly one DAO, so a short generic name is unambiguous inside its class, and using one name across classes keeps them easy to compare. I considered type-specific names such as `getWaterMarkCameraDao()`, but they only repeat the return type already in the signature. A shared base class or generic helper would remove the duplication, but it changes structure, and this task is purely about naming.

The rename has to cover every call site in each class, or the file stops compiling. Compilation is also my safety net: because the helper is private static, no caller outside its class can reference it. Other manager classes I am not touching may still use the old name, so I should search the project for `getRoleInfoDao` and confirm that any remaining hit is either a class that really deals with role info or one I have missed. The method bodies stay exactly as they are, including the two-line form in ChatMessageManager, the existing comments, and the null checks in the update methods. That way nothing about session access or query building shifts.

There is little here for edge cases, because no logic changes. The behaviour that must hold is the existing one. `getLatelyPicture` returns the single newest row by `Time`, or null when there is none. The update methods skip silently when `load` returns null, and the upload-result path also returns early when `getUserId()` is null. A rename should leave all of that intact, so I will not change any of those bodies while I am in the files.

For tests, nothing new is needed to pin down the rename itself; a successful build is the real check. If coverage for these managers exists, it should still pass unchanged. If not, a small instrumented test against an in-memory session would be worth having. It would insert a few WaterMarkCameraDB rows with different times, assert that `getLatelyPicture` returns the newest and `getAllPicture` returns them in descending order, and confirm that `updateFileName` on an unknown id does nothing. That guards the behaviour this cleanup must not disturb.